Saving a tenant document from its dialog no longer lines up with the tenant document record. The save handler writes to label, note, date and createdAt. The list screen and the prospect-to-tenant conversion use title, notes and addedDate instead. The handler needs to fill the same fields everything else reads, so that a saved document shows its title, notes and date correctly.

The click handler copies the dialog inputs into the DocumentRecord and then inserts or updates a "documents_locataire" row through BailDatabase.documentLocataireValues. It copies the tenant id, the category from the spinner, the label, a newly picked file, the note and the date. Its assignments use names the rest of the code no longer uses for this record. The tenant documents list reads d.title and d.addedDate, and the conversion from a prospect sets title, notes, addedDate, filePath and expiryDate. So I rename the handler's assignments to title, notes and addedDate. That includes the rule where a blank title falls back to the category. I keep the handler's logic as it is and do not add aliases on the model, because two names for one column would drift apart again.

The handler has no separate created-at field to map onto, so both the typed date and the creation stamp end up in addedDate. On an update, the date from dateInput is what gets stored. On an insert, FormatUtils.todayIso() overwrites it. I need to confirm that this is acceptable for new documents. I also need to check that documentLocataireValues reads these same names. When there is no file, the method still returns before any write, and the fields stay changed in memory. A test should check three things: a blank title saves as the category, an edit keeps the typed addedDate, and a new row gets today's date.